The customer registration and profile page only offers a list of nations. There is no list of Italian comuni (municipalities) to pick from, so a customer cannot choose their town from a list when entering an address. We want the users page to also have the full comuni list available. It should be there on every path that renders the page: the initial display, reading an existing user, and re-showing the form after a failed save.

In this UsersSvlt, every place that prepares the users page sets the request attribute "listaNazioni" from Nazione.findAllAttive for the current language. There are three such places: the pre-display hook, the read/new path that then builds a Users bean, and the error branch in save that calls forceJspPage("/users.jsp") after "Impossibile salvare". None of them supplies comuni, so the JSP has nothing to render a comune selector from. I want to add a "listaComune" attribute next to each "listaNazioni" assignment. Otherwise some path would show the page without the list, and that path is most likely the failed-save redisplay, which is easy to forget. The list comes from Comune.findByCR with an empty ComuneCR and 0, 0. I read that as no filter and probably no paging limit, though I still need to check what those two arguments mean in findByCR. I use the same apFull, or getApFull(req) in the first hook, that the nations query uses.

The JSP (users.jsp) needs to actually consume "listaComune", and that is a separate edit. The save handling also has to accept whichever comune field the form posts, and that still needs a look. Loading every comune on each page view may be heavy, so I should keep an eye on that. For testing, the shop integration test's customer helper now takes extra address fields. A test should register a customer with a comune field, check that registration succeeds and login works, and check that a failed save still shows the form with both lists populated.